In singleplayer, world ticks run on the server thread and player ticks on the client thread, and both touch the shared list of pending item-removal messages in the event handler. This can corrupt the list or throw during ticking. Both tick handlers should access the list one thread at a time.

EventHandler keeps removeMessages, a plain ArrayList. onTick runs on WorldTickEvent and calls deleteOldMessages. onPlayerTick runs on PlayerTickEvent and, when InventoryItemBlacklist.shouldHandleItems() is true, probably adds or reads messages. In singleplayer these events come from two threads, so an ArrayList changed by one thread while the other walks it can throw ConcurrentModificationException or lose entries. Each handler wraps its body in try/catch, so a failure probably just gets printed and that tick's work is skipped.

I plan to make both handler methods synchronized on the handler instance, and to add a comment on the field explaining why. A synchronized list wrapper alone would not cover iteration done while removing old messages. Locking the whole method is coarse, but the work per tick is small. Any other place that reaches removeMessages from outside these two methods still needs checking. A test should run both handlers at once from separate threads and expect no exception and no lost messages.